The head factory that builds the hare, horse, hen, hog and hound heads passes some of its angle arguments as long decimal literals, such as -0.7853981633974483 or 0.39269908169872414. These are simple fractions of π, but a reader cannot see that without working it out, so it is hard to tell which tilt is meant or to adjust one with confidence. Write those values as readable expressions of π, as is being done across the project's other angle constants, without changing the angle any head actually receives or how any head looks or behaves.

`makeAnimalHeads` builds five heads, each from a scale, the palette, the hand, three bezier groups and a run of numbers. The two numbers after the bezier groups look like angles. Several of them are decimal spellings of π fractions. -0.7853981633974483 is -π/4 and appears for both hare and horse. 1.5707963267948966 is π/2 for the horse. -0.15707963267948966 is -π/20 for the hen. 0.39269908169872414 is π/8 for both hog and hound. Nothing in the method is wrong; the issue is that these magic decimals hide their intent. The same kind of rewrite is being made elsewhere, for example the π/3 limit in `BeakJaw` and π/64 in `Duck` and `FlightHandler`, so this method should read the same way.

I will replace just those decimals with `Math.PI` expressions written next to the call. I am not adding named constants. Each value is used once per head, and the other files in this sweep also inline `Math.PI / n`, so a constant per head would be noise. The remaining angle literals in the method stay as they are for now: 1.0134169850289656, 1.0367255756846319, 1.413716694115407 and 2.356194490192345. I am not rewriting anything whose exact π form I haven't checked. Any of them that turns out to be a clean fraction can be done in a later pass. The scale factors, the indices 0 to 4 and the trailing tuning numbers are not angles, so I leave them alone.

The edge case that matters is bit-exactness. Dividing `Math.PI` by 2, 4 or 8 is exact in floating point, so those results are identical to the old literals. That holds as long as the literals are the printed forms of those quotients, which they appear to be. Division by 20 is not a power of two. `-Math.PI / 20` should still round to the same double that prints as -0.15707963267948966, but I want to confirm that rather than assume it. The negation binds to `Math.PI` before the division, which gives the same value as negating the quotient. The head order and the returned `CustomArray` stay the same, so the doc comment's warning about keeping the order in step is unaffected.

Nothing else in this file needs to change. Callers see the same values, so the `HareHead`, `HorseHead`, `HenHead`, `HogHead` and `HoundHead` constructors and anything reading those angles are unaffected. That assumes the doubles really are equal.

A test should pin down that each new expression equals its old literal exactly, compared with `==` on doubles rather than within a tolerance. That means -π/4, π/2, -π/20 and π/8 against the former decimals. If the heads expose their angles, a second check should build the five heads and assert their angle fields match the previous values. That would catch a misplaced argument as well as a rounding difference.